A deployment country's configuration can't say whether reservation is offered there, or which customer categories should not see the service fee. MainActivity already asks the user's favourite country whether reservation is available. The country model needs to carry both settings so each deployment can switch them on per country.

DeploymentCountry is a data class of per-country feature flags such as isOccupancyEnabled, vehicleCategories and contact, with defaults for each. It has nothing about reservation. Yet MainActivity computes reservationAvailable by calling isReservationAvailable() on the favourite country and combining it with uiParams.isReservationEnabled. So the country model has to answer that call. I'm adding a reservationActive field that defaults to false, so countries whose config lacks it keep reservation off. I'm also adding a method, isReservationAvailable(), that returns it. I use a method rather than a property because the call site invokes it as a function, unlike the existing isAddressAutoCompleteActive accessor, which is a property.

Next to it I'm adding hideServiceFeeUserCategories, a nullable list of CustomerCategory, with null meaning no category is hidden. How null versus empty is treated by the fee display probably still needs a look. Deserialization should be checked so both fields map from the backend payload. A test should pin the false default when the field is absent and the method reflecting a true value.